The no-network tests in MainTest each repeat the same three steps to start MainActivity with the active network cleared. Each test should read as its scenario, with the setup kept in one place. Then a future change to how the offline start is simulated is made once rather than copied into every test, and new offline tests stay short.

Right now both withoutNetworkTheWarningsCloseEndsMain and withoutNetworkBackAfterTheWarningLeavesMain repeat the same setup before they test anything. Each gets the ConnectivityManager from RuntimeEnvironment's application, calls shadowOf(manager).setActiveNetworkInfo(null), and then builds the activity with Robolectric.setupActivity(MainActivity.class). The class already has a private helper that returns a MainActivity, probably for the normal start, and a shown helper for reading fragments. So a private method for the offline start, next to those, fits how the tests are already written. Order matters here. The network info has to be cleared before setupActivity runs, because the warning dialog is expected to be showing as soon as the activity comes up. The helper must keep that order.

I'm not folding this into the existing start helper with a parameter. A separate no-argument method keeps the call sites readable and leaves the network-available path alone. No production code changes. Both tests keep their assertions exactly as they are, on the latest ShadowDialog, on cancel, and on onBackPressed. If they still pass after the extraction, the behaviour is unchanged.